The card helpers in DragCallback that set a card's padding and corner radius always throw UnsupportedOperationException, so any screen that relies on them crashes. They should really update a CardView's padding and radius, so that round cards, such as the purchase-thanks card, can be shown.

Today updateCardPadding and setCardRadius take a ParamsBuilder and just throw, because the work they describe belongs to CardView's package-private RoundRectDrawable delegate, which code outside the library cannot reach. The fix is to take an androidx CardView directly and go through its public API. For the radius, setRadius is enough, because CardView rebuilds its background and padding itself when the radius changes. For padding there is no public "recompute" call. Setting the content padding again to its own current left, top, right and bottom values makes the card recompute its padding the same way, without changing anything the caller set.

Every caller that passes a ParamsBuilder has to change to pass the CardView; I still need to check where those callers are. A test should pin down that neither method throws any more. It should also check that setCardRadius leaves getRadius equal to the value given, and that updateCardPadding keeps the content padding values unchanged.